The expandable file list has three problems. File sizes can show up on the wrong child row, because the last row bound takes every size report and stores it under that row's name. A download that stops early or reports no length still leaves a truncated file on disk, which later looks like a finished download. When WPS is not installed and no app can open its store page, tapping a document crashes the app. Each row should show and keep its own size, failed downloads should leave no file behind, and a missing store should not crash.

Today the adapter keeps a single UploadAliyun as a field, and its own comment admits the flaw. Each getChildView call strips the host prefix from the row's uri, asks for a size with downloud when "workinfocount" has no entry for the row's name, and then replaces the uploader's Returntopictureurl callback. Since every bind overwrites the same callback, a size that arrives late goes to whichever row was bound last. It is probably saved under that row's name too, so the wrong value sticks and is never asked for again.

The simplest fix is a final uploader local to each bind. Its request and its callback then belong to one row, and the callback captures that row's name and size view. I could instead keep one uploader and route replies by object key, but that means changing UploadAliyun's callback signature, which I would rather leave alone. The cost is one small object per bind. Because size is only requested while no saved value exists, the number of requests stays the same. One edge still needs a look: a recycled convertView could still receive a late report from an uploader that belonged to its previous row. The saved value is keyed correctly, but the text shown may briefly be wrong.

In the download task, when lenghtOfFile is 0 or total is less than it, the result is already set to -1, but file1 stays on disk. I delete it in that branch so a partial file never passes for a complete one. The delete result does not change the outcome.

In wps, the fallback builds a market:// ACTION_VIEW intent and calls startActivity without a guard. I wrap that call and catch ActivityNotFoundException, which needs an import that I should check for. I also update the doc comment so it says nothing opens in that case. Tests should cover several rows whose sizes arrive out of order and check that each row gets its own value, a short or zero-length download leaving no file, and wps on a device with neither WPS nor a store not throwing.